The non-null markers in LoginFlowFailure are written as @NonNull3. It is unclear what that annotation is, and it is probably not one that the compiler, lint or IDE nullness checks recognise. The same marker appears on the fields, getters, setters, copy and toString in the sibling model classes. I want these non-null contracts to use Android's standard non-null annotation so tools can read them and callers get proper warnings. The classes should otherwise behave exactly as they do today. The runtime argument checks must stay in place.

Today LoginFlowFailure marks its non-null members with @NonNull3. That covers the kind and localizationKey fields, the static companion, getKind, getFailureKind, getLocalizationKey, getLocalizedKey, the return and first two parameters of copy, toString, and the parameters of setKind and setLocalizationKey. The nullable members, serverMessage and retryAfterSeconds, carry @Nullable2. The real enforcement sits in the bodies. copy, setKind and setLocalizationKey call Intrinsics.checkNotNullParameter before they store or use a value. So the annotation only documents the contract, and because its name is unclear, static checkers probably ignore it.

The fix is to make the non-null side point at android.annotation.NonNull. I add the import and rename every @NonNull3 use to @NonNull. I want one well-known annotation here, not another local alias, so a reader and a checker both see the intent. I could instead define or keep a project-local annotation and configure tools to treat it as non-null. That spreads odd names further and needs extra tool setup. The same swap goes into PendingIdentityFailure, PendingIdentityFailure2, ScheduleTemplateSchedule and DelegatingSession, and into other files that use the marker. I need to search the project for every remaining @NonNull3 so nothing is left mixed. Once no uses remain, I should check whether the @NonNull3 declaration itself can go.

I leave @Nullable2 alone for now. Changing it touches a different set of members, and it deserves its own look rather than being folded into this rename. The comments about getFailureKind mirroring getKind, and about mutable instances changing hashCode, stay as they are. So do the method bodies, equals, hashCode and the toString text.

Edge cases are mostly about resolution. android.annotation.NonNull has to be reachable on the compile classpath for this module. I should confirm that, and confirm its retention is fine for these classes, before relying on it. If a file in the same package also declares something named NonNull, the explicit import takes precedence. That would still be worth noticing. Nothing at runtime should change, because the checkNotNullParameter calls remain. Passing null to copy's kind or key, or to either setter, still fails the same way.

For testing, the key thing is that the module compiles with no remaining @NonNull3 references. Behaviour tests should confirm nothing moved. copy with a null failure kind or localization key still throws. The setters still reject null. toString still produces the same LoginFlowFailure(kind=..., localizationKey=..., serverMessage=..., retryAfterSeconds=...) form. If lint or nullness analysis runs in the build, a check that a null argument to setKind is now flagged would show the annotation is actually recognised.